The dodge, power strike and menu keys appear in the controls screen and can be rebound, but pressing them in game does nothing. Dodge and power strike should trigger their moves on the server, and the menu key should open the mod's screen. This should only happen while the player is in a world with no other screen open, so typing in chat or an inventory does not set them off.

Right now KeyBindings only registers DODGE, POWER_STRIKE and OPEN_MENU in RegisterKeyMappingsEvent. Nothing reads them afterwards, so their clicks pile up unconsumed. The fix is to poll them once per client tick. I'm subscribing in the same class, which is already an EventBusSubscriber, to ClientTickEvent.Post. There I skip the tick when mc.player is null or mc.gui.screen() is non-null, and otherwise drain each mapping with a consumeClick loop. Combat actions go out through ClientPacketDistributor.sendToServer as DodgePayload and PowerStrikePayload, so the server stays in charge of what a dodge or strike actually does. OPEN_MENU just sets an ElribexScreen.

Polling with consumeClick is better than watching raw key input events. It respects rebinding and modifier handling, and the while loop means several fast presses in one tick are not lost. One edge case: while a screen is open the clicks are not drained, so they could fire once the screen closes. That probably needs a look. I also need to check that both payloads are registered for client-to-server play and have server handlers. A test should confirm that a press outside screens sends exactly one payload, and that nothing fires with chat open.